In the driver home order list, a recycled row whose order category is none of the five known ones keeps showing the previous order's type icon, so it looks like the wrong kind of order. Rows with an unknown category should show no type icon. The order-taking list has the same problem and needs the same fix.

The bind logic in HomeDriverNewMainFragmentAdapter reads getOrderCategory() and sets ivOrderType only for TurningBackCar, SpecialCar, FreeRideCar and the other two known categories. Any other value, including null, skips every branch, which the comment even says leaves the view as it was. Because BaseQuickAdapter reuses holders, a row that earlier showed, say, the free-ride icon keeps that icon when it is rebound to an order with an unrecognised category. I'm adding a final else that sets the drawable to null, so unknown categories explicitly clear the icon, and I'm updating the comment to match.

I'm choosing to clear the icon rather than show a default or hide the view. Hiding with visibility would need resetting in every branch, and no generic drawable exists for unknown orders. HomeDriverGetOrderAdapter has the same if/else chain on its own ivOrderType and gets the same else branch. A test should bind a known category and then an unknown or null one to the same holder, and check that the icon ends up empty.